The test that checks whether a cached tenant catalog restores signed-in orgs with their dashboard widget items seeds its catalog by hand. It writes a made-up JSON string straight into preferences and installs its own keystore stub. That bypasses the way the app really fetches and caches the catalog, and the invented "alpha"/"beta" tenants do not match the fixture data the other tests use. I want this test to set up the same way as the rest of the suite and cache the catalog through the app's real fetch path. Then it checks restoration against what the app actually stores.

Right now the test's setUp only calls AndroidKeyStoreProvider.install(). The test writes a CATALOG constant directly with PreferencesManager.setTenantCatalog. It stores credentials for "alpha", calls app.onCreate() and asserts one MyOrg with Alpha's long name and colors, plus four widget items for "alpha". This proves onCreate can read a catalog in exactly the shape I typed. It does not prove it can read the catalog the app writes after a real fetch. If the stored format or field names drift, this test keeps passing.

My fix is to stop hand-writing the cache. I'll call NetworkManager.getInstance().getTenantCatalog(app, false, "") and assert that its result reports success. This is the same call the app's catalog timer makes, so whatever it persists is what onCreate reads back. I could keep the string and just refresh it to match the fixture, but that still duplicates the format and goes stale. Using the real call also means the test needs the shared test host instead of installing only the keystore stub. So setUp will call AppHost.prepare(), as I expect other tests do. That should cover the keystore and whatever backend the catalog request needs. The stubs import and the CATALOG constant go away.

Because the catalog now comes from fixture data, the tenant and expectations change. The tenant becomes "harbor", with long name "Harbor Engineers Society", main color 0xff1b4f72 and highlight color 0xfff39c12. The credentials become "ada.lind" / "Harbor-Ada-1". I'll keep the LoginActivity-style sequence: read the stored credentials once with getCredentials, then store the new ones. First-read behaviour may matter to how credentials get persisted, so dropping it could hide a bug. The fixture's exact values need checking against whatever the prepared host serves.

One edge case is the fetch itself. Asserting success keeps a network or setup failure from showing up later as a confusing "zero orgs" count. The fixture catalog may list more than one tenant, but only harbor has credentials. So the expectation of exactly one restored org is still meaningful: it pins down that onCreate restores only tenants the user signed into. I'll also take a look at AppHost.settle. Its loop is being reworked so that, once the quiet period has ended and nothing is busy, it no longer exits before idle() has run. Short of the timeout, it now stops only after a pass that began not busy and started no activity, once the quiet period has elapsed, so results posted by background tasks get run first. That matters if this test, or ones like it, leans on results delivered asynchronously.

The test should pin down several things. The real catalog fetch succeeds. A fresh onCreate with an empty MyOrg table restores exactly one org for harbor, with the catalog's long name and both colors converted to opaque ARGB ints. Its dashboard gets four widget items, and item 1 exists.